Opening a child screen is done the same way all over the app, but it goes by many names: openScreen in the moneybox container, and navigateTo, openFragment, showFragment, addFragment or setupFragment elsewhere. This makes the code harder to read and search. All screens should use one navigation call with a name that says the current fragment is replaced, and navigation should behave exactly as it does now.

In MainMoneyboxFragment, initScreen opens MoneyBoxListFragment with openScreen and passes false, so the list is the root and has no back-stack entry. The create and edit screens pass true. The QR preview passes no flag, so it relies on the default, which is true in the base setupFragment. I am renaming setupFragment in BaseFragment and BaseActivity to replaceFragment, because that says what it does. Then every call site moves to that one name, and the parameters stay the same (fragment, addToBackStack, tag). That seems better than keeping aliases such as openScreen, navigateTo, openFragment or showFragment. Those probably just forward to the base helper, but before I delete any of them I still need to check whether it adds anything extra, such as an animation or a different container.

The other containers and activities need the same treatment: the cashbox and partnership containers, the auth flow, reporting and others. I must keep each explicit false flag, and each omitted flag that falls back to the default. The compiler will catch any caller I miss. A test should confirm that back from create, edit or QR preview returns to the moneybox list, and that the list screen itself adds no back-stack entry.